In the bank card view holder, the local variable holding the last four digits of the card number is called `ls`. That name does not say what it holds. Readers should be able to tell what the card label shows without tracing the substring call. Behaviour must stay exactly the same.

Right now the bind method casts the data to BankcardInfo. It takes cardNo.substring(cardNo.length() - 4) into a variable named `ls`, then sets cardTypeView to cardType followed by those digits in parentheses. The comment above already explains the intent, with the "6222000012345678" → "5678" example. The name `ls` says none of that, and it reads like a list or a listing. This is one of several cryptic local names being cleaned up across the project, alongside dr/di/dt, bin and m, so I'm renaming it to lastFourDigits and updating its single use in setText.

This is a pure rename with no logic change. The known edge case stays as it is: a cardNo shorter than four characters still throws, as the comment notes, and fixing that belongs in a separate change. Nothing outside this method references the local. The only useful check is that the rendered label stays identical, for example "cardType(5678)" for the sample number.